Several methods in TaskCallbacks declare local variables that only copy a static field (ParcelCodec.marker, ImmutableCollectionBase.flags) and are never used afterwards. They clutter the callback code, trigger unused-variable warnings and suggest a dependency that isn't real. The code should contain only what it actually uses.

In the request path, `marker` is assigned from ParcelCodec.marker right before the callback binder is written to the parcel, and nothing reads it. In the ranging update, `flags` is assigned from ImmutableCollectionBase.flags just before `itemKey.report(...)` and is likewise never read. These reads are probably leftovers whose only possible effect is forcing class initialization of those types. I'll delete the locals outright rather than keep the reads for that side effect. Parcel writes and the report call remain in the same order. The binder still goes in before the options, as the comment requires.

Before deleting them, I need to confirm ParcelCodec and ImmutableCollectionBase have no static initializers with side effects that later code depends on. The same pattern is being cleaned up in related callback classes, along with imports left unused by those removals. No behavior should change. Existing tests for the parcel contents and ranging timestamps should pass unchanged.